Version checks across the calculator overlay and related views compare Build.VERSION.SDK_INT against bare numbers such as 19, 24 and 26. These are hard to read and easy to get wrong. The checks should use Android's named version codes, with no change in behaviour on any API level.

In FloatingCalculator, the code picks the overlay window type from SDK_INT using literal numbers. At 26 and above it uses TYPE_APPLICATION_OVERLAY. From 19 up to 24 it uses TYPE_TOAST, which the condition writes as an extra "<= 24 || >= 26" clause. Everything else, including 25, gets TYPE_PHONE. FloatingBubble repeats the same ladder, and HistoryTitleView and MainTopView use raw 19 and 21. I want readers to see KITKAT, N, O and LOLLIPOP rather than work out what each number means. Each literal maps one-to-one, so I am renaming only, not restructuring.

The ">= O" part of the TOAST condition can never be reached once the first branch has handled O and above. I am still converting it literally rather than simplifying it, so this stays a pure readability change with identical results. A simplification would be a separate decision. For both overlay classes, a test should confirm the type for each API level: TYPE_PHONE below KITKAT and at 25, TYPE_TOAST from KITKAT through N, and TYPE_APPLICATION_OVERLAY from O up.